When a JEUS web descriptor tree cannot be converted, WEBDeployArg.setJeusDDXML still keeps the bad tree and silently drops the error. The stored tree and context descriptor then disagree. Callers should get a clear failure, and the object's previous state should stay intact.

Right now setJeusDDXML assigns jeusDDXML before converting, then calls WIOWEBDescriptorConverter.getUserObject on that field inside a try block with an empty catch. If conversion throws, the new tree is kept, but contextDesc still holds the descriptor from the earlier tree. Nothing tells the caller. Even the Javadoc says this outright. The fix is to convert first, using the incoming descTree, and assign contextDesc and jeusDDXML only after the cast succeeds. On any exception I throw an IllegalArgumentException that wraps the cause, so both fields keep their prior values.

I could instead keep swallowing the error and just reorder the assignments. That would avoid the mismatch, but it hides a bad argument from the caller, and an unchecked exception fits an invalid input better. A ClassCastException from the cast is also caught and wrapped. The Javadoc needs to describe the new contract. Callers that relied on the silent behavior probably need a look. Tests should check three things: a failing conversion throws IllegalArgumentException, jeusDDXML and contextDesc are left unchanged after that failure, and a valid tree sets both.